The springsforceView constructor calls its view-name parameter `_string`, which says nothing about what it is. The comment beside the `setUserCodebase` call is also broken into one word per line. Both make the view class harder to read. A tidy-up is wanted that leaves behaviour exactly as it is.

The constructor takes a `String _string` and passes it straight to `super` along with the simulation and frame. The underscore prefix matches fields such as `_simulation` and `_model`, so a reader can take it for a field. The name gives no hint of its role. I'll rename it `viewName`, since it identifies the view handed to `EjsControl`. The parameter is used only in the `super` call, so nothing else in the constructor refers to it.

Inside the try block, the trailing comment after `setUserCodebase(new URL(System.getProperty("jnlp.codebase")))` is split into one word per line. I'll join it back into a single-line comment. The try/catch stays as it is: the empty catch still covers the null `jnlp.codebase` case outside WebStart. Neither edit touches logic, and a parameter name is not part of the signature callers see. Callers are probably unaffected, though I'll check any that rely on it by reflection. A compile plus a quick launch of the view is enough to confirm nothing changed.